Shared building blocks are filed in odd places. The base fragment class that every screen extends lives in the adapter package, and the album storage and view helpers sit under general app UI and util packages. They should sit in clearer, purpose-named packages so the code is easier to navigate.

IntroFragment extends BaseFragment<FragmentIntroBinding>, which comes from app.ui.adapter. It also imports AlbumStorage from app.ui and ViewUtils from app.util. BaseFragment is a foundation class, not an adapter, and keeping it beside real adapters makes its role unclear. I am moving BaseFragment into a base package, AlbumStorage into utils, and ViewUtils into views. Re-exports or typealiases would leave the confusing locations in place, so I am not using them. Every consumer's imports get updated directly: IntroFragment, SplashFragment, LockPromptFragment and the other fragments and helpers.

BaseFragment still uses AdShowObserver, DelegateProvider, OwnerStoreSupplier and other classes that stay in app.ui.adapter. Once it leaves that package it needs explicit imports for each of them. Classes that remain in app.ui.adapter but refer to BaseFragment now need an explicit import of base.BaseFragment. Comments such as "@Override // app.ui.adapter.BaseFragment" should be updated to match. The check is that the project compiles and every fragment still resolves its superclass. I still need to search the remaining files for leftover references to the old package names.